GetStockTakeUseCase builds its stock-take stream from W3.b_2 and W3.f_2. These are unclear single-letter types, and an integer mode flag decides whether each stage maps or flat-maps. Other repositories and use cases are being moved onto RxJava's Single. This one should return the same three-stage stream expressed in that vocabulary, so the stream can be read and combined with the others.

Right now execute takes the source from observeStockTakes on the repository's databaseProvider and wraps it in three nested W3.f_2 stages. The innermost stage uses ResultMapper kind 2 over DatabaseMapper(15) with flag 1. The middle stage applies the stockTakeId query through ResultMapper kind 0 with flag 0. The outer stage uses ResultMapper kind 1 over DatabaseMapper(14) with flag 1. The other converted call sites put flag 1 on SingleMap and flag 0 on SingleFlatMap, so here the inner and outer stages are maps and the middle stage is a flat-map. I keep that mapping exactly and do not make every stage a map. The middle stage turns the id into its own query, so flattening it matters.

Because observeStockTakes now returns Single, the source variable has to change type too. The mappers, their kind numbers and the nesting order stay exactly as they are. The callback wiring below needs kind 0 for onSuccess and kind 1 for onError, and I leave it alone. I still need to check that the observeStockTakes declaration really returns Single. Any other users of W3 types in this file also need a look. A test should check that a known stockTakeId reaches onSuccess with the mapped stock take, and that a failure in any stage reaches onError.